On the advisory details screen, tapping the share icon does nothing. The share sheet's collect and cancel buttons are also dead. After submitting a rating, the rating popup stays open. Users should be able to open the share sheet, collect the advisory or cancel, and see the rating popup close once a score is sent.

The delegate registers click listeners on iv_back and iv_share and builds the share dialog once into mDialog. That dialog's tv_collect and tv_cancel buttons also route to onClick. But onClick's switch has no case for iv_share, tv_collect or tv_cancel, so every one of those taps falls through silently. Separately, onSubmitRating forwards the score to mFragment.advisoryScore but never dismisses mRatingBarPop, so the popup lingers.

The fix is to add the three cases. The share icon shows mDialog. Collect dismisses the dialog and calls mFragment.collect with item.id and item.collect; I still need to confirm that item is populated by the time the sheet can be opened. Cancel just dismisses. In onSubmitRating I dismiss the popup before calling advisoryScore, which keeps the handling in the delegate. I also update the stale comment saying onClick has no case for these buttons. A test should tap the share icon and check the dialog is showing. It should then tap collect and cancel and check the dialog is dismissed. Finally it should submit a rating and check the popup is gone.